The widget location-permission rationale dialog fragment overrides a method named R() and builds its dialog from f(). These names are unclear and do not match the DialogFragment lifecycle. The dialog should be created through the standard framework hook from the hosting activity, so it displays reliably.

Today WidgetLocationPermissionRationaleDialogFragment extends DialogFragment but overrides a method called R() and passes f() to the AlertDialog.Builder. Neither name is part of the DialogFragment API as the code now calls it. The fragment's dialog needs to come from onCreateDialog(Bundle savedInstanceState), and the builder's context should come from getActivity(). I am keeping the builder chain unchanged: the same title, the message about configuring the widget from the app, and the positive "allow" button wired to the $1 listener. Only the method signature and the context source change, plus the android.os.Bundle import.

The sibling dialog fragments for requesting location permission and for permission denied use the same pattern, and EEBAListFragment has the same issue with onResume and onActivityCreated, so I am fixing them in the same way. I am also adding the activity base classes. A test should show the fragment and check that the dialog appears with the expected title and message, and that "allow" reaches the listener.